The theme's size tokens are being renamed to a shorter scale, so spacing and corner-radius references across our Compose components need to follow. The group header component still uses the old long-form names for its default padding, rounded top corners and selected-state top padding. It should use the new tokens and keep the same look as the rest of the migrated components.

GroupHeaderComponent takes a default modifier whose top padding comes from UefaTheme.sizes.spacing.large. Its default modifierData clips the top corners with UefaTheme.sizes.cornerRadius.large, then pads start/top/bottom with spacing.medium, small and medium. Inside UefaTheme(theme), a selected header adds spacing.large top padding. The theme now exposes spacing as xs2/xs/s/m/l and corner radii under roundCorners, so these references have to move. Sibling components like the rank indicator, team item and position component are being migrated the same way.

The mapping is one-to-one: large becomes l, medium becomes m, small becomes s, and cornerRadius becomes roundCorners. I'm not touching the theme.colors references here, because they read from the passed-in theme, not UefaTheme.colors. That keeps the edit to a rename with no intended visual change, though the new token values probably still need a check against the old ones. The default parameter expressions read UefaTheme before the UefaTheme(theme) wrapper, so that evaluation order stays the same. A screenshot test of selected and unselected headers should pin the corner radius and paddings down.